Piece has throwaway local aliases that add noise without meaning. In moveUp, `y` only copies `position.y`, and in the later move method, `tl` only aliases `this.motion`. Readers have to trace these to see nothing special happens. The code should read directly, with behaviour unchanged.

Right now moveUp copies `this.position.y` into a local `y`, then sets the position to `(position.x, y + delta)`. Because nothing writes to `position` in between, using `this.position.y` inline gives the same value. In the move method further down, `tl` is just `this.motion`. It is used for the two `setAnimation` calls on slots 2 and 3 with tweens of `-moveX` and `-moveY` over 200. Calling them on `this.motion` directly is equivalent. The aliases probably do not guard against any reassignment.

I am leaving the order of operations alone. The animations are still set before `position.set`, and `offsetX`/`offsetY` are still assigned afterwards. I am keeping the same cleanup style across LevelManager and BoardGrid, dropping `+ 0` offsets and single-use locals there too. No behaviour changes. A test could check that after moveUp and the move method, the position, the tween start values on motion slots 2 and 3, and the offsets are the same as before.